The publish-selector operator still builds its internal multicast subject from the older PublishSubject type, while the rest of the operator speaks Observer2, Observer4, ObservableSource2 and Disposable2. It should use the subject type that matches that family, so the pieces fit together consistently.

Right now subscribeActual creates a PublishSubject, and SelectInnerObserver keeps that same subject in its source field and takes it in its constructor. Everything around it already uses the newer interfaces: the downstream is an Observer2, the selector's result is an ObservableSource2, the inner observer implements Observer4, and the disposable reference holds Disposable2. The subject is the odd one out. Other operators are moving the same way, towards Observer2, ObservableSource2 and Disposable2. I want PublishSubject2 here, because it probably belongs to the same family and so fits the selector's input and the inner observer's callbacks.

I will switch the local variable, the field and the constructor parameter together, so the subject handed to the inner observer keeps the same type. The rest of subscribeActual I will leave untouched. I still need to check that PublishSubject2 has the methods this operator calls on the subject. A test should show that a selector which uses the shared source several times still gets each upstream value. It should also show that disposing the result disposes the selector and the upstream.